The listener classes that the flashcard activities (Numbers, Letters, Things, Vegetable and others) attach to their interstitial ads carry names such as NumbersNavCallback and ThingsPageCallback. These names suggest navigation or page-change handling, yet the objects are passed to the ad's listener setter. Rename them so that each name says what it is, an ad listener, and readers stop mistaking it for pager logic.

In Numbers, both loadInterstitial and the matching sequence in onCreate build a new l, set the interstitial ID, pass a new NumbersNavCallback(this) to c, and then request with b. The class extends c.d.b.a.a.c_2, which is the type the ad's c method takes, so it works as the ad's listener. The "Nav" naming is simply misleading. Letters, Things and Vegetable have the same mismatch with LettersNavCallback, ThingsPageCallback and VegetablePageCallback. I'm renaming every one of them to the form <Screen>AdListener. I'm not adding new ad-handling types, because the existing classes already hold the right behaviour and only their names are wrong.

This is a pure rename with no change to behaviour. In Numbers it means updating the import, both construction sites, and the Javadoc on loadInterstitial that tells readers to keep the method in step with onCreate. The class file moves, and its constructor is renamed with it. Vegetable also gets its awkward $this$showInterstitialIfReady parameter renamed to vegetable while I'm in there. I still need to check the remaining activities and any manifest or reflection references. A test only needs the build to compile and each activity to still register its listener before calling b.